Push notifications sent with localization keys do not show the localized text unless a handleData hook is registered. Without one, the raw title and body appear. If a title or body key names a string the launcher package lacks, the service crashes with a resource-not-found error and no notification appears. In that case the plain title or body should be shown. Long bodies are also shown as an inbox line, not as the full expanded text. The notification should use the localized text when the key exists, fall back to the plain text when it does not, and show the whole body when expanded.

In onMessageReceived, title and body are built from the localization key when one is present and from the plain notification text otherwise. That value goes into NotificationData, which only the handleData hook receives. When no hook is set, the fallback NotificationHandledData is built from originalTitle and originalBody, so the localized strings are never displayed. The fix is to build that fallback from title and body.

getStringResourceByName calls resources.getIdentifier against NxNotification.launcherPackageName. That returns 0 for an unknown name, and getString(0) then throws Resources.NotFoundException. A missing or mistyped key in a push therefore brings down the whole message handling. I could wrap getString in a try/catch, but checking for the 0 identifier is the exact failure the existing comment describes. So I make the function return a nullable String and return null when the id is 0. Both call sites then use the elvis operator to fall back to originalTitle or originalBody. A key that exists but has fewer format arguments than expected can still throw, and I leave that alone. A real but empty string resource is returned as is.

For styling, the builder keeps only one style. The InboxStyle assigned as style2 replaces the BigTextStyle set earlier, and a single addLine truncates a long body. I switch style2 to a BigTextStyle with bigText set to the body. Because it is applied last, it must carry the full body itself. I update the comment to say so.

The push test currently reads the body from EXTRA_TEXT_LINES. It has to read EXTRA_BIG_TEXT instead, since the expanded notification now uses big text. The test should also send a push whose title_loc_key names a key the app does not have. It should check that the plain title, for example "Relance", appears without a crash. The existing assertion that a known key resolves to the localized title and body should stay, and it now holds without a handleData hook.